The coroutine helpers for the feed repository do not compile against the current `FeedRepositoryImpl` and its collaborators. They reference members and API methods that the repository no longer exposes. Creating a post has to build and behave as before: clear cached feeds, mark the upload as in progress, then send the multipart request.

The `createPost` extension on `FeedRepositoryImpl` uses `FeedRepositoryImpl` without importing it from its package. It clears the cache through `feedDataSource.clearFeed()` and sends the request through `apiService.createPost`. The other helpers in this package use `feedsDao.clearFeeds()` and generic service methods such as `postSimpleAction` and `postMultipartFiles`. I probably need to align this file with them. I'll add the import, switch the cache clear to `feedsDao.clearFeeds()`, and call `apiService.postMultipartFiles` with the same arguments in the same order. I'd rather not reintroduce a dedicated `createPost` endpoint or a data-source wrapper. Sibling helpers already go straight to the DAO and the shared API methods, and I want one consistent path.

The ordering stays the same: the cache is cleared and the upload status is set to 1 before the request goes out. So a failed upload still leaves an empty cache. I still need to check that the parameter order of `postMultipartFiles` matches url, parts, text body, mentions and post type. A test should verify that `clearFeeds` and `setPostUploadStatus(1)` both run before the multipart call, and that every body part reaches the call.